Several local names in the ad-loading code of the rewards activity are unclear or misleading. The KsScene objects for the Kuaishou interstitial and reward-video loads are called `kspj`, and a Baidu failure callback's parameter is `arg0`. Readers have to guess what these hold. The wanted outcome is plain, descriptive names with the ad behaviour left exactly as it is.

In `kschaping` and `ksRewardAd`, each method builds a `KsScene` from `new KsScene.Builder(0L).build()` into a local called `kspj`. That local is then passed straight to `loadInterstitialAd` or `loadRewardVideoAd`. The name tells nothing about what the value is. In the Baidu reward listener, `onAdFailed(String arg0)` never reads its parameter. The body only zeroes `bqtecpm_jili` and falls through to `ylhRewardAd()`. I am renaming the locals to `scene` and the parameter to `s`. `s` matches the `onError(int i, String s)` style the Kuaishou listeners in this file already use. The same cleanup is going on in the other activities (`adSlot`, `container`, `isWin` and so on), so the names stay consistent across the project.

These are purely local renames. Each `kspj` is used only in the load call that follows its declaration, and `arg0` is not referenced at all. So nothing else in the class has to change, and no call site or behaviour moves. The scene ID stays `0L`, and the error paths still set `ksecpm`/`ksecpm_jili` to 0. No new test is needed. A compile plus the existing ad flows running unchanged is enough to confirm it.